Several fields in the slot game screen have names that mislead readers. The shuffle timer's boolean reference is called "callback", but it is only a flag that picks which side of a cell is painted. The activity's 3×5 grid of symbol values is called "lineStates", though it holds symbols and not line states. A coroutine field named "payload" actually holds the launch scope. Rename these so the code says what it holds, with behaviour unchanged.

In MatrixShuffleTimer the constructor takes a Ref.BooleanRef named callback. The loop over rows and five columns reads it to decide whether a cell is painted on the left symbols and which way it flips. At the end of each cell it toggles the flag with ^= true, so neighbouring cells alternate sides. Nothing calls it back, and the name makes a reader expect a function. paintLeft states what a true value means. In the same way, the activity's lineStates is a [row][column] grid of symbol indices from 0 to 5 (exclusive), written before each cell is painted. symbolGrid says that more plainly and fits the leftSymbols comment that describes it as a 3×5 grid.

This is a pure rename, so the painting, toggling, timing and payout logic stay the same. lineStates is a @JvmField, so every reader and writer has to follow it: the timer, FlipFinishDelayJob's win calculation, the comment on leftSymbols, and GameTest, which both assigns the grid and compares it. I'm also renaming SendClickCoroutine's payload to scope, because it holds the coroutine scope passed to create. Other uses of these names still need a search to catch them. The existing tests are enough. The spin test checks that the grid changes after a shuffle, and shuffleEndPaysActiveLinesOfThreeOrMore sets the grid directly before calling onFinish. Both should pass unchanged apart from the renamed field.